The image-loading helper can display an image with a completion listener, but callers cannot learn how far a download has got. Screens that fetch larger pictures need progress updates so they can show a percentage or bar instead of an indefinite spinner while the image arrives.

Today ImageLoaderHelper's loadBitmap takes a URL, an ImageView, a type and an ImageLoadingListener. It passes them to loader(imageView).displayImage along with getDisplayOptions(type). That listener reports only start, failure, cancellation and completion. Universal Image Loader already accepts an ImageLoadingProgressListener as a further argument to displayImage, so the need is simply to let callers hand one through. I plan to add overloads that take the progress listener, including a loadBitmap variant and a loadImage name alongside it. The existing four-argument signatures stay as they are, so current callers compile and behave as before.

The display options should still come from getDisplayOptions(type), so progress-aware loads look the same as the others. A null progress listener is probably accepted by the library, but that still needs a check. Progress callbacks probably only fire for network downloads, not cached hits. A test should confirm that the listener is forwarded and that the existing overloads are unchanged.